The preview runner for the dismissable components can't build. Its variants 4 to 13 expect ten previews (button, sheet, dialog, banner, toast, alert, menu, card, tag and chip), but DismissController doesn't provide them. Each one only needs to render a single line of text naming its component. Nothing depends on the real visuals, and no screen opens these previews.

DismissController currently ends with contentWrapper, which forwards to ThemeComponents.themeDivider. The class has no preview entries, yet PreviewContentLambda2's switch calls a dismissable preview for each kind from 4 through 13. ThemeComponents is getting the same treatment for the design-system kinds: each preview is a text line naming its entry. I'll follow that here rather than invent layouts that nothing describes. Ten identical stubs that differ only in their label keep the intent obvious. A comment in the class will name which kinds they serve and why they are only labels.

Each method takes the (int changed, Composer composer) pair the runner passes. The changed flag goes unused, because a fixed text line has nothing to skip. For rendering, I'll reuse the line helper the class already has and invoke its result with the composer and 0. That avoids adding a private helper like ThemeComponents' previewLine. I still need to confirm what line returns, and that it accepts whatever PreviewContentLambda2 now passes from those branches, since that runner is switching its cast to UiComposer. I also need to check that each case calls the method matching its kind.

A test should render kinds 4 to 13 and check that each shows exactly its own label, such as "Dismissable toast" for the toast kind. That way a swapped label or a mis-wired case shows up.